The map composable never reports when the user starts moving the camera. Even when a caller supplies onCameraMoveStarted, nothing reaches it, because the underlying map is always given no callback in that slot. Screens that switch off "follow my location" or dismiss a place card once the user pans have to work around this, unlike the Java form (onPlaceClick) and AppGoogleMap (onUserGesture). The caller's onCameraMoveStarted should fire when a gesture starts moving the camera, and passing nothing should leave the map behaving as it does now.

AppComposeMap forwards its arguments position by position to the underlying map call. Each optional callback is adapted to the unclear kj0 function types with ok, ok1 or an inline kj0.l_2 lambda and wrapped in omitted with its slot index. Slot 9, the camera-move-started callback, is the exception. It gets a literal null, and bit 9 is forced on in the default mask so the callee uses its own default. So whatever the caller puts in onCameraMoveStarted, the map never calls it. The name is not used anywhere in this call yet, so it may not be in the parameter list. I should check that before relying on it.

The fix is to treat slot 9 like its neighbours 6 and 7, which are also no-argument callbacks. I adapt onCameraMoveStarted with ok, wrap it in omitted(9, …), cast it to kj0.a_2<ki0.o2_2>?, and drop 1 shl 9 from the forced default bits. Leaving the bit set would make the callee ignore the value I now pass. Slots 6 to 8 have no forced bits, so I assume omitted, together with the existing default value, sets the default flag when the argument is null. That is worth confirming, since it decides whether a null onCameraMoveStarted still falls back to the callee's default. The other forced bits (14, 17, 18, 19, 21) stay as they are. I also widen the KDoc so it describes the new callback and relates it to onPlaceClick and onUserGesture.

A test should check three things. A pan or zoom gesture calls the callback once at the start of the move. The callback stays quiet until the camera moves. With no callback, camera behaviour, onCameraIdle and the cluster-item and cluster taps work as before. A programmatic recentre through onMapAction should probably be checked as well, because it depends on how the callee defines "started".